When the program starts and there are stored hosting-account credentials (tokens), the user is never asked for the master password before the windows open, so those credentials can't be used from the first window. Before any window opens, the start should ask once for the master password, but only when there are stored accounts. Without stored accounts it should go straight on.

AppWindows can already build a master-password callback with afterMasterPassword(next), which wraps the continuation. But nothing at start-up decides whether to prompt or shows the prompt. I'm adding a public method that takes the ViewSettings and the continuation. It checks ProviderState(settings).getItems(). If there are no accounts, it runs next directly, so users without hosting accounts see no dialog. Otherwise it opens a JobDialog with a single text field for the master password. A non-null answer goes to callback.onMasterPasswordEntered() and a cancel goes to onMasterPasswordCancelled(). What those callbacks do, including whether cancelling still continues with next, is up to MasterPasswordCallback, and I still need to check that.

The start-up code lives in com.miratra.norterex, so it needs both this method and openThrough to be public. A test should start the app with empty settings and confirm no dialog blocks the main window. With a stored account, it should confirm that the dialog appears and that OK and Cancel each reach the right callback.